The landscape YouTube activity is written against method and type names that are unclear and do not match the public APIs of the YouTube player library, Snackbar or the AndroidX lifecycle. Calls like `P()`, `f().a(...)`, `j(...)`, `g(...)` and listener overrides named `b`, `d`, `h`, `k`, `o`, `q`, `s` make the screen very hard to read. They probably also stop it from compiling against the real libraries. The screen should use the libraries' documented names and keep the same behaviour: it loads the requested video from the start and shows a long snackbar for messages.

Right now the activity finds the player view and passes it to `f().a(...)`, which is probably the activity lifecycle registering the view as an observer. It then calls `j(...)` with an `AbstractYouTubePlayerListener` whose `h` callback calls `g(videoId, 0.0f)` and attaches a full `YouTubePlayerListener` through `e(...)`. That inner listener overrides short-named methods. Their parameter types `f.f.a.i.a.a`, `b` and `c` are just as unclear. The message helper calls `Snackbar.make(view, str, 0).P()`, and per the comment a duration of 0 means LENGTH_LONG. None of this says what it does, and the names don't line up with the libraries' published interfaces.

I'll move each call to the documented name that matches its signature and role. The lifecycle call becomes `getLifecycle().addObserver(playerView)`. The view gets `addYouTubePlayerListener`, and the ready callback becomes `onReady`. Inside it I'll use `loadVideo(videoId, 0.0f)` and `addListener`, keeping the start at 0. The enum-typed callbacks become `onPlaybackQualityChange`, `onPlaybackRateChange` and `onError`, taking `PlayerConstants.PlaybackQuality`, `PlaybackRate` and `PlayerError`. That needs the `PlayerConstants` import.

The three callbacks that take a float are the risky part. They are `onCurrentSecond`, `onVideoDuration` and `onVideoLoadedFraction`. Type alone can't tell them apart, so I have to match each against the listener interface rather than guess. All the bodies are empty, so a mix-up wouldn't change behaviour today, but it would mislead whoever fills them in later. The snackbar call should become `show()` and keep the 0 duration. The overrides in the middle of the inner listener also need the same treatment, or the anonymous class won't satisfy the interface.

The fragments and `PracticeTestActivity` get the same kind of renaming, such as `requireContext`, `startActivity` and `getSupportActionBar`. The examination binding fields and the DAO method names also need a check against what the generated classes and DAO actually declare. I also want a closer look at the message helper. It checks `youTubePlayerView`, but `initData` assigns `this.playerView`, so I need to confirm those refer to the same view. A test should confirm the activity compiles and starts the given id at 0. It should also confirm that the early-return path in `initData` produces no snackbar.